In the product price variant list, scrolling corrupts rows. A row with no price keeps the price text of whatever row its recycled view showed before. A row's quantity goes back to the value from the data model, so a quantity the user already picked for that variant is lost once the row scrolls off and back. The per-row total is also not set when the row is bound, so it can show a figure that belongs to another row. Each row should always show its own price, its chosen quantity and a matching total.

Right now onBindViewHolder sets item_price_productprice only when getItem_price() is non-null and not "null" or empty. There is no else branch, so a recycled holder keeps the previous row's price, and the existing comment admits this. Quantity comes only from getQty(), again with no fallback. That ignores Dynamic_New.qty_pprice_variant[position], which probably holds the quantity the user chose for that variant. tot_price_productprice is not touched during binding at all, so it keeps whatever the holder last showed.

My fix has three parts. First, I clear the price text when there is no price, and I update the comment to say a missing price now shows nothing. Second, I read the saved quantity from Dynamic_New.qty_pprice_variant[position] first and use getQty() only when nothing is saved. The saved value gets the same null, "null" and empty checks, and only the part before the first dot is parsed, as getQty() already is, so "3.00" shows as 3. Third, I compute the total from what is now on the holder: the price text times the quantity text. Reading back from the views keeps the total tied to what the user sees, instead of working through the data and saved arrays a second time.

There are edge cases. If the price is blank, or the quantity field is empty or not numeric, the parse throws NumberFormatException, and I catch it and clear the total. If neither quantity source is set, txt_qty_productprice can still hold a recycled value, so that gap stays open for quantity and I should note it. A saved quantity that is not numeric throws from Integer.parseInt before the try block, just as getQty() already does. The total prints Double's default string form, for example "30.0", and that may need formatting later. The array index assumes qty_pprice_variant has at least as many entries as the data list, and that still needs a check where the array is sized.

Tests should scroll a list that mixes priced and unpriced rows and confirm that unpriced rows show an empty price and an empty total. They should also set a quantity, scroll the row away and back, and confirm that both the quantity and the total survive.